IntegerFieldEncoder depends on a holder type named IntStateHolder and on an unclear unit value, sy4.a. Other call sites, such as the color picker lambda, are moving to a shared int-value holder. The encoder should accept that same holder and use the standard Kotlin Unit, so callers can pass one holder type everywhere.

Today IntegerFieldEncoder stores an IntStateHolder and a kind byte. It switches on kind to pick which part of the packed value to produce. Case 0 is commented as the low 32 bits of the packed long. As its unit result it uses sy4.a, a name that says nothing about what it is. Elsewhere the color picker lambda in LambdaDispatcher3 is changing from ColorPickerState with color() to IntValueHolder with getIntValue(). Keeping a separate holder type here would make callers convert between the two, so the cleanest step is to type the field and the constructor parameter as IntValueHolder directly. I am not adding an adapter. For the unit, kotlin.Unit.INSTANCE states the intent plainly.

The switch body should need no change, as long as IntValueHolder offers the methods the cases call today. That still needs a look against the remaining cases. Every place that constructs IntegerFieldEncoder must now pass an IntValueHolder. A test should confirm that each kind, case 0's low 32 bits in particular, returns the same values as before, and that the cases returning unit return kotlin.Unit.INSTANCE.